The SDK glue activity that wires the game to the HaoXin SDK has confusing, misspelled local and parameter names. Examples are `nobbyLevel` for the role's level, `urol_id`, `oderinfo`, `totol`, a generic `temp` byte counter and `fileTemp` for the finished APK. They make the role-reporting, payment and APK download code hard to read, and they invite mistakes when someone next changes the payment or resume-download logic. Please clean up the naming so each variable says what it holds. Behaviour must stay exactly the same, including every public method's signature types and parameter order.

Right now HXSubmitUserConfig, the private pay helper and the two public payment entry points all take a role-level string called `nobbyLevel`. It gets passed straight into `GameRoleInfo.setGameUserLevel` and logged as "level". The name reads like a typo or leftover and hides what the value is. Next to it, `urol_id` sits beside `urole_name`, which is inconsistent. Inside pay, the `OrderInfo` is held in `oderinfo`. The download thread is worse. `temp` is the number of bytes already on disk: it seeds the HTTP range header, gets reset to 0 when the server doesn't answer with HTTP_PARTIAL, and picks the append mode for the FileOutputStream. `totol` is the expected total size. `fileTemp` is the final APK, which is easy to mix up with `fileTempLoading`, the real partial file. GotoGooglePlay uses `mPackageName` for a local, and the `m` prefix suggests a field.

Nothing is broken. The problem is readability. In the download loop especially, `temp` does three jobs, and a reader has to trace it to see that progress is `temp / totol * 100`. So the fix is pure renaming. `nobbyLevel` becomes `nroleLevel` to match the `nroleName`/`nroleId` pattern. `urol_id` becomes `urole_id` to pair with `urole_name`. `oderinfo` becomes `orderInfo`. `temp` becomes `downloaded`, `totol` becomes `total`, `fileTemp` becomes `apkFile`, and `mPackageName` becomes `packageName`.

I'm keeping the existing `n`/`u` prefix scheme rather than normalising every parameter to plain camelCase. Renaming `URoleLev`, `hxprice` and the rest would touch much more, and nothing is gained for callers. Parameter names in Java aren't part of the binary signature, so callers that reach these methods by reflection or JNI only care about types and order. Even so, I'll leave order and types alone and only change the identifiers. I also won't restructure the download logic, such as replacing the `int` cast of `beginPos` or the `renameTo` result being ignored. Those would be behaviour changes, and this task is naming only.

Edge cases are about finding every occurrence. In the payment wrapper, the renamed parameters are captured and forwarded into the inner runnable-style call. Every use of `nroleLevel` and `urole_id` has to change together in both the outer and inner methods, or the compiler will complain. Worse, a leftover reference could bind to a differently named variable that happens to be in scope. In the download code, `downloaded` must still be reassigned to 0 on a non-partial response. It must still drive the append flag and still accumulate `len` in the loop, so the resume semantics don't change. `total` must still be computed as content length plus `downloaded` after that reset.

I should search the rest of the project for anything that calls these methods with named expectations. Probably nothing does, since Java has no named arguments. Still, any script-side bridge that documents parameter names might want its comments updated, and that needs a look. String literals stay as they are: the log tags, "runPay", and the goods description.

For testing, behaviour should be identical, so the useful checks are a clean compile and a quick run of the flows. The role-report calls for createRole, upgradeRole and loginRole should still put the level into `GameRoleInfo`. A payment should still build an `OrderInfo` with a fresh CP order ID, count 1 and the given amount. The download should resume from a partial file by sending the right range header, restart from zero when the server returns a full response, report monotonic progress, and rename the partial file to the APK on completion. The Play Store link should still carry the app's package name.